The reel view puts its spine overlay and its bonus-end action sequence straight on the root group. Related screens now put their layered content and timed actions in the shared game data table. The reel view should do the same, so all of a screen's content and timing lives in one container and behaves as a unit.

Right now the ReelView constructor adds spineGroup to rootGroup. The bonus-end branch schedules its sequence on rootGroup too; that sequence is the one that ends by hiding the "ChangeTextWinNumSpeed" and "BonusModeWinEnd" dialogs. Elsewhere, FreeSpinLayer and WickedBonusScreen attach gameDataTable under their rootGroup. BonusBoard and SmallGameScene put their layers, feedback spines and win sequences on gameDataTable. ReelView is the odd one out, so its overlay and timing live outside that container. I move both the actor and the action onto gameDataTable rather than adding a second parent or rewiring rootGroup. That keeps every subclass on one convention.

The constructor comment still applies: if initGrid hasn't set spineGroup by then, null gets added. gameDataTable must also be non-null at that point, which I need to check in SymbolGrid. Actions only advance while their actor is on the stage. So gameDataTable has to be attached, probably under rootGroup, before the bonus-end sequence is queued, or the dialogs never close. A test should check that spineGroup's parent is gameDataTable, and that the sequence runs to completion and hides both dialogs.